List boxes in generated PDFs do not reliably report their selection: the field's selected indices, value and default value should reflect only the items marked as selected, whether the box allows one choice or several. Viewers and form processors read these entries to know what is chosen, so an unselected item appearing there, or a selected one missing, shows or submits the wrong answer.

When a ListBox is drawn, its items end up in the field dictionary along with an index array and value entries. I need to check how that writer decides what goes into /I, /V and /DV. My guess is that it doesn't filter on each item's selected flag, or that it handles the multiselect case differently and pulls in items that aren't selected. The fix belongs in the list box output code, probably alongside how the item collection exposes selection, and I need to check that in the other files. The rule is simple: walk the items, keep only the selected ones, and derive the index and value from those.

For the test I use the existing draw helper with two boxes on one page. The single-select box has an unselected "Aisle" and a selected "Window". The multiselect box has "Lounge" selected between the unselected "Bag" and "Wifi". Each case has to produce exactly /I[1]/V(name)/DV(name). That checks that the index counts unselected items before it, and that neighbours never leak into the value: the one before in the single-select box, and those on either side in the multiselect box.